The TopOn ad adapter no longer builds against the current core ad and logging API. The ad description object's constructor uses different parameter names, the logging service is reached through a different accessor, and the core ad error exposes its fields as properties. The adapter needs to compile again and keep reporting exactly the same ad information, so loaded, failed and revenue callbacks behave as before.

In the banner listener, onBannerLoaded and onBannerFailed build a ProxyAd with named arguments format, category, networkFirmId, networkName, price and precisionType. The core ProxyAd now calls these type, classify, platform, source, revenue and revenuePrecision. Because every call site uses named arguments, each one breaks, even though the values are fine. I could switch to positional arguments to avoid depending on names, but that would tie every call to parameter order, which is worse for a constructor with this many fields. So I keep named arguments, rename them, and leave the values alone: the Banner ordinal and its category, "TopOn", an empty source, a null placement, "USD", 0.0 revenue and a null precision. onBannerAutoRefreshFail calls LoggingService.instance, which has to become LoggingService.getInstance().

The same rename applies to the reward, interstitial and app-open listeners and to the ATAdInfo.toProxyAd mapping, where networkName becomes source and publisherRevenue becomes revenue. In the app-open timeout path, the anonymous AdError overrides getter functions. Those become val properties code, message, networkErrorCode and networkErrorMessage, still returning 9999 and "Ad load is timeout". Other callers probably need the same treatment, so the whole module needs a build check. A test should pin down that each callback still produces a ProxyAd with the expected type, platform "TopOn", currency "USD" and zero revenue, and that the timeout error still reports 9999 and its message.